The settings screen code has accumulated clutter that makes it harder to read and maintain. The effects model class is referenced by its full package path in several places, though the class sits beside other model classes that are imported normally. The rate-app handler keeps a local variable it uses only once. The wallpaper click handler builds an intent that is never used. This cleanup should make the screen's code tidier and more consistent without changing anything a user sees: rating, the effects picker and wallpaper navigation should all behave exactly as they do now.

In PreferenceActivity, loadEffects and the effects dialog builder call getLabel, getLabels and getSubLabels through the fully qualified name com.dranelio.os10.model.Effects. Sibling classes from the same package, such as AppsModel, Preferences, ThemeInfo and ThemeManager, are imported at the top of the file. I'll add an import for Effects and use the short name. This only changes how the source is written, not what it does. Before that, I need to check that no other Effects type is imported or declared in this file, because that would make the short name ambiguous.

In rateApp, the local dataCollector holds AppsModel.getInstance() and is used once, in the installed check against Constants.MARKET_PACKAGE. Calling getInstance() directly inside the condition reads more clearly. The comment about pinning the market URI to the store package and falling back to the web URL stays as it is, and so does the branching. In the wallpaper branch of onClick, an Intent with ACTION_SET_WALLPAPER is constructed but never started or passed anywhere. The handler actually launches WallpaperSettingActivity with the slide transition. That intent is dead code, so I'll drop it. I could instead switch the handler to the system wallpaper chooser, but that would change behaviour, and the current in-app screen is clearly what's intended.

Related tidy-ups in other files follow the same pattern: an unused inflater, a TAG that names the wrong class, and a redundant qualified GridLayout type. There is no behaviour to test beyond what exists now. A quick check should confirm that the effects row still shows the saved label, the effects dialog still lists labels and sublabels, rating works both with and without the store app installed, and tapping wallpaper still opens WallpaperSettingActivity.